In the code that checks whether an activity class is the base of a running task, each loop copies `baseActivity` into a throwaway local just to compare its class name once. Tidy this so the check reads directly, with behaviour on both API paths left exactly as it is.

The check in ElberexApp walks the tasks to see whether any has `activityClass` as its base activity. On M and above it iterates `activityManager.appTasks` and reads `task.taskInfo.baseActivity`. Below M it iterates `getRunningTasks(Integer.MAX_VALUE)` and reads `task.baseActivity`. In both loops the value goes into a local `baseActivity` that is used only once, in a null-safe comparison of `className` against `activityClass.name`. The local adds a line without making anything clearer, so I inline the expression into the `if`.

The semantics stay the same. The safe-call still handles a null base activity: the comparison is false and the loop moves on. `taskInfo` is still read once per task, and the early `return true` is untouched. I leave the version branch and the deprecated fallback as they are, since changing them is outside this tidy-up. Nothing else should need to change. Any test only has to confirm that a matching base activity still returns true and a null or non-matching one does not.